The team screen can crash when the team-count request comes back after the fragment's views are gone, for example once the user has left the screen. The counts should still be recorded, and the screen should not crash when the labels are missing.

In the success branch of the network callback, FragmentMyTeam stores the "one", "two" and "three" strings from the result into oneLevelCountText, twoLevelCountText and threeLevelCountText. It calls setText on oneLevelTeamCountText, twoLevelTeamCountText_ and threeLevelTeamCountText, each right after storing that level's string. The callback is asynchronous, so it can arrive when those view fields are null. That probably happens after the view is torn down or before it is bound. In that case setText throws a NullPointerException.

I'll guard each setText with its own null check and keep the assignments to the text fields unconditional. The comment says openTeamList parses those strings later, so they should stay current even when the labels can't be updated. An early return on an isAdded() or getView() check would be broader, but it would also skip storing the counts. It is also unclear that it covers every way the fields could be null. Each label gets its own check rather than one shared check, so a missing label only skips that label's update. A test should deliver a successful result while the label views are null and confirm there is no crash and the three count strings are still stored.